Several shared method names are misspelled: the currency-unit accessors in SPUtils read "Monet" instead of "Money", the appnext click-time accessors say "Cllick", and the back-home callback in WithdrawalAdapter2's listener interface is "onnBackHomeClickListener". These typos appear at every call site, including MyDialogUtils, the withdrawal adapters, StartActivity, the install receiver and the launch tests. That makes the code harder to search and read. I want the names spelled correctly everywhere, with no change in behaviour. The currency symbol users already have saved must still be read back after the rename.

Today MyDialogUtils reads the currency symbol through SPUtils.getMonetUnit() in five places. These are the withdrawal confirmation dialog, the account entry dialog, the two small-amount withdrawal dialogs, and the reward text in the fake-minimum-amount dialog. Each one compares the unit to "Rp" and then prefixes the formatted amount with the unit. The getter reads the MONET_UNIT preference and falls back to "$" when nothing has been saved. StartActivity writes that preference from the country code: "R$" for BR, "₽" for RU, "Rp" for ID, and "$" for anything else. Nothing here is broken at runtime. The trouble is the misspelled names, which spread to every caller.

I'm doing a straight rename and not adding correctly spelled methods beside the old ones. Every caller is inside the project, so old names kept as delegating wrappers would only leave two ways to say the same thing. The typo would also stay around for new code to copy. The same reasoning covers setLastHomeAppnextCllickChangeTime and getLastHomeAppnextCllickChangeTime, which become "Click". It also covers onnBackHomeClickListener in IOnBackHomeClickListener, which becomes onBackHomeClickListener. I'm fixing them all together because they are the same kind of slip, and splitting them would mean editing the same call sites twice.

The one thing I must not touch is the storage key. The setter and getter keep writing and reading through the MONET_UNIT constant. Because of that, a unit saved by an earlier install is still found after the upgrade, and users won't fall back to "$" by accident. Renaming the constant's name alone would be harmless, but changing its string value would orphan saved data. I'm leaving the constant as it is. The same applies to LAST_HOME_APPNEXT_CLICK_CHANGE_TIME, which is already spelled correctly.

In MyDialogUtils the "Rp" check leads to two branches that set exactly the same text, and WithdrawalAdapter2 has the same pattern. That is odd, but merging the branches is a behaviour-shaped edit. This task is about names only, so I'm keeping each branch's output exactly as it is. The only thing that changes is which accessor name gets called.

Beyond this file, the callers in WithdrawalAdapter, WithdrawalAdapter2, StartActivity and AppInstallDotReceiver need the new names. LaunchTest also needs them. The interface rename has a further consequence: whatever class implements IOnBackHomeClickListener must rename its override. If it uses @Override, the compiler will flag it. If it doesn't, the class no longer implements the interface's abstract method, so the compiler still flags it. Code that reads the appnext click time through the getter also needs a look, since only the setter's callers are obvious so far. The compiler should catch any remaining old names, provided nothing reaches these methods by reflection. That is probably the case, but I'll search for the old strings to be sure.

For tests, LaunchTest should keep asserting that a BR launch stores "R$" and a native-mode launch yields "$", now through getMoneyUnit. A useful extra check writes a unit through the setter and reads it back through the getter, which pins down that both still use the same key. A build of the whole project, with no remaining references to the "Monet", "Cllick" or "onn" spellings, confirms the rename is complete.